Several model classes, ReBackMoneyDetailSearchModel among them, import `com.jess.arms.integration.i` and type their constructor parameter as `i`. That is not a usable repository manager type. These models should take the framework's `IRepositoryManager` so they build and get a real repository manager.

ReBackMoneyDetailSearchModel takes a `repositoryManager` typed as `i`, imported from `com.jess.arms.integration`, and passes it straight to `BaseModel`. What `i` refers to is unclear. The parent constructor takes the framework's `IRepositoryManager`, so the parameter should use that type too. The same bad import and parameter type appear in many sibling models: PrizeSendModel, BackMoneyDetailSearchModel, BackHomeModel, GraphModel, FilterModel, ReInvoiceManageModel and others. I'll fix them all together, because fixing one would leave the build broken elsewhere.

The fix is mechanical. I swap the import for `IRepositoryManager` and retype the parameter. Nothing else in the class needs to change: the lateinit `mGson` and `mApplication` fields stay, and the class still declares no requests. I could add a local typealias, but that would keep the odd name alive for no reason. I should check that no remaining file still imports `integration.i`. The check that matters is that the module compiles and that the injection graph can supply an `IRepositoryManager` to each constructor.